The audio I/O sources in this package indent with tabs. Other Java code in the project probably uses four spaces per level. Mixed indentation renders differently in diffs, review tools and editors with other tab widths, and every later edit to these files then carries stray whitespace noise. Reindent the line-backed readers, writers and frame observers with four spaces so they follow the project style. Behaviour must not change: same code, same comments, only the leading whitespace differs.

LineFrameObserver keeps a volatile offset, which is the project frame minus the line frame. getCurrentFramePosition adds that offset to the line's long frame position. getLatencyInFrames returns the whole buffer size in frames for a SourceDataLine, and its comment explains why the live queue depth is not used: a changing value would keep rebuilding DelayedBlockAudioDataReader's delay line. All of that stays as it is. The only problem is that every line is indented with tabs. The same holds for FrameObserver, LineAudioDataWriter, LineAudioDataReader and probably a few more files in this group, so I convert them all in one pass instead of file by file. Mixed styles would otherwise keep showing up in later changes.

I replace each leading tab with four spaces and leave everything else alone. That includes the long getLine call in LineAudioDataWriter's constructor, which I do not rewrap. I do not run a formatter over the files, because that could move braces, wrap lines or reorder modifiers, and then a change meant to touch only whitespace would be hard to review. Comments keep their exact wording. There is no new behaviour to test. A whitespace-ignoring comparison of each converted file with its earlier version should come out empty, and the existing tests should pass unchanged.